The menu hint animations reference easing curves through single-letter `Interpolation` fields such as `d` and `k`. It is unclear which curve each one is meant to be, and they probably do not match the library's named curves. The pulsing "new" label and the style hint should use clearly named curves so the code builds and the motion stays smooth and readable.

In the runnable, the "new" label on `menu.continueButton` fades in and then loops between scales .6 and .8 over 2.5 s each, using `Interpolation.d`. The style hint on `menu.stylesLabel` fades in while scaling to 1 over 2 s with `Interpolation.k`. It then rocks forever between -1 and 1 degrees, .8 s per swing, again with `Interpolation.d`. Those short names say nothing about the curve, and they probably do not resolve to real public constants on libGDX's `Interpolation`. So the file is fragile at best and may not compile. The same pattern runs through several other screens, including the message stage, check-scores, fusion and the under-the-sea styles with their `Color` letters. I want one consistent mapping across all of them rather than a separate guess in each file.

For the gentle back-and-forth pulse and rotation, a symmetric ease-in-out fits, so `d` becomes `smoother`. For the settling scale-in, `k` becomes `pow2InInverse`, the same choice as the message stage button pop-in. Durations, targets and sequencing stay exactly as they are; only the curve references change. The check is mainly that the project compiles. Beyond that, a quick visual pass should confirm the label still pulses and the hint still wobbles with no jumps at the loop boundaries.